The event detail screen misbehaves in two ways. When the server returns nothing (no network, request failure), the progress dialog spins forever and the screen can crash while logging the reply. Event descriptions with certain characters, such as % or #, can render wrongly, and links inside them leave the app. The screen should dismiss the dialog on failure, render the HTML as sent, and keep links in the app.

The worker thread calls `hc.openHttpConnection(url)` and passes the result straight to `Log.v`. On failure the result is probably null, and `Log.v` does not accept a null message, so I wrap it in `String.valueOf`. `prepareData` only dismisses the dialog inside its `returnData != null` branch, so a null response leaves it showing. I dismiss it when the response is null and still call `prepareData`, which does nothing for null. I could move the dismiss into an else branch of `prepareData` instead. Doing it at the call site keeps `prepareData` unchanged, and I update its comment so it still describes the non-null case accurately. Calling `dialog.dismiss` from the worker thread needs a look, but this call sits next to the existing dismiss path.

For the description, `loadData` treats its string as URL-encoded data, so characters like % and # can break the server HTML. `loadDataWithBaseURL` with a null base and null history takes the markup as is. I also attach the `HelloWebViewClient` that the project already has, so tapped links stay in the WebView. I still need to confirm that client handles URL loading that way. Tests should cover a null response (no crash, dialog gone) and a description containing % and # that renders intact.